The composable bodies in SearchScreenContent call the Compose runtime through unclear single-letter methods and fields: `O`, `v`, `I`, `h`, `D`, `K`, `G`, `B`, `r`, `o`, `Modifier.e`, `Arrangement.c`, `ComposerEmpty.EMPTY`. They also use placeholder types such as `ComposeDensity` and `HorizontalArrangement`. Nobody can read or review these screens against the public Compose API, and the file does not line up with the Compose classes it should build against. I want every branch of this class to use the real `androidx.compose` runtime and UI names and types, with the same layout, grouping and remember behaviour as today.

SearchScreenContent is one PairFunction whose `mode` picks a branch in invoke2. Most branches follow the same shape. A skip check goes through `$composer.O(...)` and falls back to `v()`. Remembered values are built with `I`/`K`/`G` as change checks, read with `h()`, compared against `ComposerEmpty.EMPTY` and stored with `D(...)`. Replaceable groups are bracketed by `B(key)` and `r()`. The column and row branch also opens layout nodes with `c()`, `C()`, `M()`, `k(constructor)`, `E()` and closes them with `o()`. All of these are the Compose Composer protocol under names that say nothing. They are why the file cannot be checked against `androidx.compose.runtime.Composer`.

The fix is a mechanical translation onto the public API. `h`/`D` become `rememberedValue`/`updateRememberedValue`. `I` and `G` become `changed`, and `K` becomes `changedInstance`. The sentinel becomes `Composer.Companion.getEmpty()`. `B`/`r` become `startReplaceableGroup`/`endReplaceableGroup`. The node sequence becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode` or `useNode`, and `endNode`. `b()` and `U()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, so the value typed `ComposeDensity` is really a `CompositionLocalMap`. `ComposeNodeUpdater.update` becomes `reconcile`. `Modifier.e` becomes `Modifier.Companion`. The arrangements map to `Arrangement.INSTANCE.getTop()`, `getStart()` and `getEnd()`, typed as `Arrangement.Horizontal`. The alignments map to `Alignment.Companion.getStart()` and `getTop()`. I also need the matching imports: Composer, CompositionLocalMap, MutableState, Modifier, MeasurePolicy, Alignment, Arrangement and the Kotlin function types.

The skip check is the one spot that is more than a rename. I'm writing it in the usual generated form, `(flags & 3) != 2 || !getSkipping()`, and `skipToGroupEnd()` replaces `v()`. In that form the `flags & 1` argument that `O` received is not consulted. I could keep a helper that takes both arguments, but that keeps an opaque call in every branch, and the other screens being converted use the same `getSkipping` shape. I'd rather stay consistent with them. Case 4 has no `Border` line, but its check has the same form, so it gets the same treatment.

Some things must not move. The group keys passed to `startReplaceableGroup` stay the same literals: 1552633530, 1552443252, 1552672465, 555234774, 555152128, and 813053950 through 813059686. Changing a key would change slot identity. The order of node setup also stays: measure policy, locals, key hash, reconcile, then modifier. The comments in the file document that order. The change checks OR'd together in case 4 keep their operands and their order, so the handlers are rebuilt under the same conditions. `HashUtils`, `ComposableLambdas` and `Unit.a` remain as they are for now, so this file still leans on those helpers. Whether they can also move to ComposeUiNode accessors, as some sibling files do, still needs a look.

Other files in this set get the same translation, for example NewsBannerContent and LiveStationSection. The helper classes, and the places where `ComposerEmpty`, `ComposeDensity` and `AlignmentValues` are declared, probably need checking so that nothing dangles once the callers stop using them.

A test should pin down that each mode still renders the same tree. The divider appears when either the header or the trailing content is non-null and is omitted only when both are null. The row uses start arrangement with a header and end arrangement without one. Case 6 still maps the yesterday, today and tomorrow labels to their string resources and passes other values through unchanged. The remembered lambdas should keep reference identity across recompositions when their inputs are unchanged. One more check: a recomposition that is forced while skipping is active should still run the body, since the bit-0 flag is no longer passed along.